In the slide menu's user center, confirming "确定" in the trade logout dialog does not log the user out of trading. It only fires a goto-activity action. Confirming should end the trading session, and the dialog should close, so that the menu then reflects the logged-out state.

Today the click listener on the logout dialog's confirm button runs MiddlewareProxy.executorAction with an EQGotoActivityAction(1, 0, false) and then dismisses the dialog. That navigates somewhere but never ends the trading session. UserCenter also decides "logged in" from whether the user info is temporary, not from the trade login state. So the dialog's meaning and what happens on confirm don't match. I'll call LoginOrLogoutHelper.logoutWeituo(false) instead, which probably performs the actual trade logout, rather than building my own logout through another goto action. Dismissing the dialog stays the same.

Several things have to change alongside this. UserCenter.isLoggedIn should read MiddlewareProxy.getmRuntimeDataManager().isLoginState(). The dialog's buttons should be wired by btn_right and btn_left, which probably matches the layout createDialog inflates. The test should cover both paths. First, 交易登录 opens the trade login page when not logged in. Second, once logged in, 取消 closes the dialog and leaves isLoginState true, while 确定 closes it and logs out.